Several names in the recognised-employee details screen and the code around it say the wrong thing or say nothing. In addComment the capitalised parameter Designation reads like a type, and the inflated comment row is just called add. The text watcher on the comment input is named as if it managed a clear button. Nearby code uses cryptic locals such as doc, desig, tet and pts, and a scroll listener's page field that does not hold a page number. I want these renamed so each name matches what it holds or does, with no change in behaviour.

In addComment, the parameter Designation is capitalised as if it were a class, and it is only passed through to Log.d. The inflated comment_layout row is called add, which reads like a verb and hides that it is the row later passed to view.addView. I'll rename them to designation and commentRow and reword the doc comment to match. The findViewById calls, the Picasso placeholder load and the logging all stay the same. The text watcher on commentInput is ClearButtonWatcher, but it sits next to the send button wiring, so SendButtonWatcher describes it better. That class gets renamed in its own file, and the one reference in this activity changes with it.

I'm keeping this to renames rather than restructuring. For example, I won't cut the duplicated Log.e in CommentLoadCallback or the Integer.parseInt whose result is discarded in InfiniteScrollListener. Mixing those in would make the review harder. Because a rename tends to spread, I'll fix the matching names in the other files in the same pass: doc and desig become commentDate and designation in CommentLoadCallback, tet and pts become title and points in TopicsAdapter, and pageNumber becomes totalPosts in InfiniteScrollListener. firstLoad on the activity becomes canLoadMore, because the listener treats it as a gate that it clears before fetching the next page. That field is declared elsewhere in the activity, and every place that sets it back to true probably also needs renaming, so I still have to search for all uses.

Nothing at runtime should change, so a full compile is the main check. The inflate call and layout ids stay as they are. A useful test would load comments, check that each row appears in the comment layout with the comment text, user name and date set, and check that the comment count button updates. It should also check that scrolling to the end still triggers exactly one fetch per page.